In several composables (the membership banner and others that share the same layout-node setup), writing the composite key hash onto a layout node does not behave as the surrounding guard intends. The guard already reads the remembered value and compares it with the current hash. The write inside it then goes through the generic node setter, which probably does its own remembered-value handling. On recomposition this can leave the stored hash out of step with the slot layout or with the node. The key hash should occupy exactly one remembered slot, be stored when it changes, and be pushed to the node once. Every such call site should follow the same pattern.

Each layout node here is set up through a series of `ComposeJava.set` calls. The calls cover the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash alone is wrapped in a guard. That guard runs when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the current hash, compared with `ObjectUtils.equal` in this file. Inside the guard the code still calls `ComposeJava.set(composer, setKeyHash, keyHash)`, the same setter used for the unguarded properties.

The trouble is that the guard and the setter each try to do the compare-and-store. The guard has already taken one remembered value off the composer. If `ComposeJava.set` reads and compares the remembered value again, which is what a general-purpose setter probably does, it reads a second slot, not the one the guard just checked. It may also compare against a value the guard has already ruled on. Either way, the stored hash and the slot cursor can drift apart between compositions. That is the kind of fault that shows up only on recomposition. What the generic setter does internally still needs a look to be certain, but the guard only makes sense if its body does the raw work.

So inside the guard I mean to do exactly two things. First, record the new hash with `composer.updateRememberedValue(keyHash)`. Second, schedule the node update with `composer.apply(keyHash, setKeyHash)`. I considered dropping the guard and relying on the setter alone. That would make the key hash look like the other properties, but it gives up the explicit skip the guard provides. It also would not match the other composables that share this shape. Keeping the guard and making its body do the store-and-apply directly keeps one read, one write and one node update per pass.

In this file there are five sites: three single-node blocks using `keyHash`, and a nested row and text row using `rowKeyHash` and `textRowKeyHash`. The nested pair shares a single `setKeyHash` fetched once, so only the value argument changes between them. The same pattern recurs in the asset UI utilities, the third content lambda and the sticker pack UI. At one site in the sticker pack UI the setter variable is `rowSetKeyHash`, and the fix needs the matching name there. Other files with the same guarded write should get the same treatment so that no site is left on the old form.

A test should compose the banner and then recompose with an unchanged key hash. It should assert that no key-hash update reaches the node and that state remembered after the node survives. It should then force a different hash and check that the node receives it exactly once. On the next pass the new hash should count as remembered and trigger nothing. The nested row and text row case is worth covering on its own, since two guarded writes there share one setter.